The shop tab's category pager adapter is built on the deprecated FragmentStatePagerAdapter and repeats the same fragment-list plumbing that other pagers need. It should use the app's shared fragment pager base, with the pages left untitled because the tabs supply their own views.

Right now MyViewAdapter extends FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps its own list of fragments and implements getItem and getCount over that list. None of this is specific to the shop tab, and the framework class it builds on is deprecated. The project has a shared base, FragmentVP2Adapter in the base package, so I'll extend that and pass the FragmentManager, the fragment list and null for titles. The constructor signature doesn't change, so callers stay as they are. I'm not adding a getPageTitle override because the tabs inflate their own views.

Some things still need a look. I need to check how FragmentVP2Adapter handles a null title list, what lifecycle behaviour it gives the off-screen fragments, and whether the host expects a ViewPager or a ViewPager2. A test should confirm that the page count equals the list size, that each position returns its own fragment, and that the tabs keep their custom views.